On the fourth tab of the main screen, a logged-in user who taps directly on the "商城订单" (mall orders) label or its row should land on the mall orders screen. Today there is no check that a real tap on that row, as opposed to a programmatic click, opens it. A finger landing on the word itself, rather than the row's edge, could be swallowed by a child view and do nothing. We want a real touch on that row to reliably open the mall orders page, and a test that holds this in place.

The existing test for this fragment checks the logged-out case: it confirms the prompt text "您还没有登录，点我登录" and calls performClick on layOrderMore, which goes to SignUpSelectActivity. performClick skips touch dispatch entirely. So it cannot show whether a finger on the mall orders row actually reaches layOrderMyMall, or whether a child TextView or some other listener takes the event first. What matters to users is the real touch path, so the new test sends the touch through the view hierarchy rather than calling the listener directly.

My plan is to log in with rule.logIn, build MainActivity, open the fourth tab, and assert that "商城订单" is displayed. Any activities started during setup must be drained first, or getNextStartedActivity would hand back a leftover one. Then I dispatch ACTION_DOWN and ACTION_UP to the fragment's root view at x = 5 and at the vertical midpoint of layOrderMyMall, computed from its top and bottom. This assumes the row's coordinates line up with the root view's. That holds only if the row is a direct child of that root, or sits at the same offset. If it is nested further down, I need to check the layout and map the coordinates properly. Clicks are posted, so I idle the main looper before asserting that the next started activity is OrderMyMallActivity.

If the test fails, the fix belongs in the layout or the fragment's click wiring. A child might be clickable or focusable and consume the touch, or the listener might be missing for the logged-in state. This change adds only the test, so whether a fix is needed still has to be checked by running it.